The test packages each carry their own copies of the same helpers. The OCSP tests, the CA job tests, the LDAP directory tests and the database tests each make their own RSA key pairs, and the OCSP tests also have their own PEM writer and openssl runner. The certificate tests' helper class already does most of this but is package-private. I want one shared set of test helpers that every test package can use. Then key generation, resource loading, PEM output and openssl checks behave the same everywhere and are kept in one place.

TestKit already has keys() for a 1024-bit RSA pair, resource() for files under the cert test resources, write(), and openssl(), which runs the command in a directory, asserts exit 0 and returns the output. The class and its methods are package-private, so code in com.ixvetro.cert.OCSP, LDAP, database and the CA jobs package can't reach them. That is why each of those grew its own KeyPairGenerator block, and Certs also grew a PEM writer and an openssl runner. The fix is to make TestKit public, make these methods public, and add a pem(dir, name, type, der) helper. It writes the MIME-Base64 body between BEGIN/END lines in US-ASCII and reuses write().

Moving Certs' openssl runner into TestKit would leave two copies of the same thing. So Certs drops its own runner in favour of TestKit.openssl. The existing openssl already merges stderr, matching what Certs documented, so I'll say that in its Javadoc. keys() wraps checked exceptions, which lets callers use it in static final field initialisers. CAJobs, DirectoryTestBase and DatabaseTest can then drop their @BeforeClass key setup, and the null-guard in CAJobs goes with it. resource() resolves names against TestKit's own package, so CAJobs can load "spkac.der" by short name.

The callers need to be updated: Certs.writePem should call TestKit.pem with the directory and file name, and the OCSP tests should call TestKit.openssl directly. Code that compared KeyPair public keys with equals probably needs a check against encoded bytes instead. No new tests are needed. The existing OCSP, LDAP, CA and database suites should pass unchanged, and the openssl cross-checks should still read the PEM files.